The shape path builder does not work with the Material Components shape model it imports. It reads public fields such as the per-corner bounds, the corners and the edges directly off `ShapeAppearanceModel`, and it calls `apply` and `measure` methods on the results. The library does not offer those. It exposes these values through getters and uses its own method names for corner treatments, edge treatments and corner sizes. The builder should build paths from a library-provided shape appearance, through the library's public API. The per-corner and per-edge operations it hands to the shadowed shape for shadow drawing must still be recorded.

Today the builder walks the four indexes twice. On the first pass, for each index it picks a `CornerSize` and a corner. The corner is typed as `PointApplier`, and the size and corner come from fields like `shapeAppearance.bottomRightBounds` and `shapeAppearance.bottomRightCorner`. It then calls `corner.apply(cornerPaths[i], 90.0f, interpolation, cornerSize.measure(bounds))`. On the emitting pass, it picks an edge from `topEdge`, `rightEdge`, `bottomEdge` or `leftEdge` and calls `apply(edgeLength, edgeOffset, interpolation, edgePath)`. When a callback is present, it stores a `MatrixOperation` in the shadowed shape's `cornerOperations` and `edgeOperations` arrays. These arrays are typed `Canvas2.Operation[]`.

The cause is a mismatch with the library. `CornerSize` and `ShapeAppearanceModel` are already imported from `com.google.android.material.shape`. That model gives out its parts through getters such as `getTopLeftCorner()`, `getTopLeftCornerSize()` and `getTopEdge()`. Its corners are `CornerTreatment`, not `PointApplier`. The library names are `getCornerPath` on a corner treatment, `getEdgePath` on an edge treatment, and `getCornerSize(bounds)` on a corner size. So the field reads and the `apply`/`measure` calls don't line up with the types being used.

I could write a small adapter that exposes the old field-style view on top of the model, but that only hides the mismatch and adds a layer to keep in sync. Calling the getters directly is simpler, and so is retyping the local `corner` to `CornerTreatment`, with a new import. The arguments stay the same: the 90-degree corner sweep, the interpolation, and the size measured from `bounds` for corners; the edge length, offset and interpolation for edges. Only the names change.

I keep the index-to-corner and index-to-edge selection exactly as it is. This is an API move, not a change in which corner or edge each index draws. The edge choice stays as index 0 top, 1 right, 2 bottom, 3 left. The copy of `cornerPath.operations` and `edge.operations` into a fresh list before storing also has to stay. `edgePath` is one instance shared by all four edges, and the corner paths get refilled on the next call, so storing the live list would leave every stored entry pointing at whatever ran last. The cast of the callback to `ShadowedShape.PathListener` is unchanged, and so is its `ClassCastException` behaviour for other callbacks.

The stored operations need a type that fits the new shape. I plan to store a `CompositeCornerPath` built from the path, the copied operations and the matrix, and to type the owner arrays as `Canvas2.CornerPath[]`. That means changes outside this file. `ShadowedShape` needs its `cornerOperations` and `edgeOperations` fields retyped. `Canvas2` needs the `CornerPath` type. `CompositeCornerPath` has to exist with a constructor taking the path, the list and the matrix. Whatever code in the shadow drawing reads those arrays probably still expects `Operation` or `MatrixOperation` and needs a look. Any remaining uses of `PointApplier` or `MatrixOperation` elsewhere should be checked too.

A test should build a `ShapeAppearanceModel` through the library builder, with a different corner treatment and size on each corner and at least one non-default edge treatment. It should then check that the produced path matches the expected outline for given bounds and interpolation. With a `ShadowedShape.PathListener` attached, it should assert that all four corner and edge slots are filled. Each slot should carry its own matrix, and the stored operation lists must not change when the builder runs again with different corners.